On the TV home screen for XC accounts, the radio tile is hidden but its "Radio" label can still show next to the other tiles. The menu tests miss this because they check one view at a time: a single visibility flag on the TV home, and only the app name in the App Info dialog. The tests should check everything a user actually sees in the tile rows and in that dialog.

Today the XC branch of MainPageTv sets only the `radio` view to GONE. The word that goes with the tile probably sits beside it under a shared parent, so it stays on screen. The menu test only asserts that `radio` itself is GONE, so it passes even though the screen is wrong. The App Info check has the same gap. It reads `R.id.app_name` and ignores every other text in `app_info_dialog`, so a stray or missing label there goes unnoticed. I want the tests to assert the full ordered list of visible texts. For the TV home that is "Live TV", "Movies", "Series" in `tiles` and "Info", "Contact", "Log out" in `more_tiles`. The app info dialog on the phone menu gets the same kind of check.

That only works if `texts` respects hidden containers. Right now it tests visibility on each TextView alone, so a label inside a GONE parent still counts. I'll change it to return nothing for any view that isn't VISIBLE, whole subtree included. With that, the fix in MainPageTv is to hide the radio tile's parent rather than the icon alone, so both the tile and its word disappear. Non-XC accounts keep radio visible and only hide the expiry label, so that path stays as it is. The test file needs a `java.util.List` import for `List.of`.